After a celebration item's comment page opens from the feed, the pending celebration stays set and can trigger the comment page again on the next feed load. File downloads also leave the sink and response body open if writing fails. Both should clean up properly.

When the feed loads and a feed matches the pending celebration, the code calls sendToCommentPage with filtered[0] and celebrationItem. But celebrationItem is never cleared afterward, so any later refresh that passes through the same filter probably matches again and reopens the comment page. I clear celebrationItem right after the call, and only when a match was found. If nothing matches, it stays pending for a later load. It is still worth checking that nothing else reads celebrationItem after this point in the same flow.

In the download path, the buffered sink is only closed when writeAll succeeds. If writeAll throws, the existing IOException catch handles it, but the sink is never closed, and the response body is never closed on either path. I'm wrapping writeAll in try/finally so that both sink.close() and response.body()?.close() always run, and keeping the existing catch.

Tests should check two things. The comment page opens only once across repeated refreshes. A failing write still closes the sink and the body and reports the error to the subscriber.